The battle code has a static helper and field that look like background-music controls, but they never touch audio. Every call sets the one-line caption across the top of the battle screen: prompts while choosing a skill or item, "X dodged the attack", status messages and battle quotes. Readers assume the calls switch tracks, and tests that wait for a prompt read a field that claims to hold a music name. I want the helper and the field renamed so they say they hold and show the battle caption. On-screen behaviour must not change.

Today `Battle.setMusic(String)` compares the incoming string with the static `Battle.bgmName` by reference. If they differ, it stores the new value and calls `UiRenderer.drawMapTitle(GameData.graphics)`. That method tiles the header strip and, when the field is non-null and non-empty, draws it centred at x 180 as the title. Nothing else happens, so the "music" name is really the caption the player reads. In `Combatant` alone it is set from `useSkill`, `useItemAction`, the dodge branch of the attack path, the status-effect branch that builds "name + status + turns + 回合", and each case of the action switch. Some of those cases overwrite one caption with the next right away, and one clears it with null.

The cause is only naming. No track is chosen or played anywhere in these paths. The misleading name spreads to every caller and to the UI-driven tests, which poll `Battle.bgmName` to know when a prompt is on screen. So the fix is a rename. `setMusic` becomes `setCaption` and `bgmName` becomes `caption`. I considered keeping `setMusic` as a deprecated forwarder, or adding a new method beside the old field, but that leaves two names for one thing. Every caller is in the project, so a straight rename is cleaner. I also considered wrapping the caption in an object, but nothing needs more than a string today.

Behaviour must stay the same. The reference comparison stays as it is, with its comment: an equal string in a different object still redraws, and passing null clears the header. Null is how the attack case ends and how the battle intro and end-of-battle code reset the strip. That path must keep working, since `drawMapTitle` still guards on null and zero length. I will not add an `equals` check. That would change when redraws happen, which is outside a rename. The parameter name `paramString` becomes `text` for the same reason of clarity.

Beyond `Combatant`, the rename touches several other places. `Hero.chooseAction` sets the caption to the unit's name. `PlayerParty` sets an escaped prompt string before the unit-selection menu. `Battle` itself makes the null calls in its intro-dialog setup and in the end-of-battle result code. `UiRenderer.drawMapTitle` reads the field. On the test side, `BattleRun.press` and `BattleDamageTest` read it. The field is public static, so I will search the project for any other reader of `bgmName` or caller of `setMusic`. A leftover one is a compile error, not a silent bug, which makes the rename low-risk.

Since this is a rename, the existing battle tests are the check. `BattleRun.press` waits until the named caption equals the field and a unit is marked, then presses a key. `BattleDamageTest` waits for the skill-selection prompt before confirming a heal. If both still pass with the renamed field, the caption is being set at the same moments with the same text. The things to keep intact are the exact prompt strings, the order of captions inside each action case, and the clear to null at the end of an attack.

I will leave the surrounding logic exactly as it is: the dodge roll against `moveRange`, the status-name table and the quote-chance checks. That keeps this change purely about the name and easy to review.